The dialer's call-direction flag says the opposite of what it does. When it is true, the call is logged as outgoing; when it is false, the call is treated as incoming and logged as answered or missed. Anyone reading or changing the call-logging code is likely to get the direction backwards. The name should match its meaning, with no change in how calls are logged.

In `DialerActivity`, `isIncomingCall` is read from the intent extra "call_in". Every place that uses it treats true as an outgoing call. `DialerNumberConsumer` logs `OUTGOING_TYPE` straight away when it is set. `showState` only marks `answered` on `STATE_ACTIVE`, and only logs `INCOMING_TYPE` or `MISSED_TYPE` on `STATE_DISCONNECTED`, when it is false. The consumer's comment even says "Incoming calls are logged right away" next to the outgoing log, which shows how the name misleads. I could flip the flag's value and negate every check to keep "incoming", but that touches more logic and risks a real behaviour change. Renaming the field to `isOutgoingCall` leaves every condition as it is and makes them read correctly.

The extra key "call_in" stays unchanged. Its name is unclear, but whatever starts this screen probably passes that key, so renaming it would mean tracking down every caller first. That still needs a look before anyone touches it. Because the field is public, every reference has to move with it. `DialerNumberConsumer` is one, and its comment must say outgoing. I should search the project for any others. A test should confirm that behaviour is unchanged. With the extra true, the call is logged once as outgoing. With it false, a call that was active before disconnecting is logged as incoming, and one that never became active is logged as missed.